When someone tries to open a password-protected workbook with the wrong password while an imported workbook is open, the open workbook should stay as it was and keep its imported display name. A refused open must not leave the user's current work mislabelled.

Today the wrong-password test builds a fresh manager with TestWorkbook.create(guess) just to call load(file, "FF_O"). It catches the StandardPanel refusal and checks nothing else. So it only proves the open is refused. It never looks at what a failed load does to a workbook that is already open. I suspect load records the target file, or something tied to the name, before the password is checked. That would leave workbookDisplayName pointing at the refused file. I still need to look at WorkbookManager.load to confirm this and move that step after the password succeeds.

For the test, I create one manager and export it to a temp XML file with "FF_X". I load it back so it becomes an imported workbook, then use that same manager for the wrong-password attempt. After the refusal, WorkbookFileActions.workbookDisplayName(guess, imported) must still equal AppSettings.getMessage("imported.filename"). The imported case is the sharper one, because an imported workbook has no file of its own that a stale reference could quietly fall back to. The owner reopening with "secret" afterwards stays as it is.